The group sub-task tests each build their sub-task column map by hand, with a new HashMap and one put per column. The same boilerplate for FTP login, destination path and URL type appears again and again across the tests. It is noisy and easy to get subtly different between tests. I want the column setup written compactly and the same way everywhere, so each test reads as the data it feeds in.

Right now FileDeleteSubTaskTest's delete(path) creates a HashMap and puts five entries into it: dest_datafile_path (an ftp URL on 127.0.0.1 at the test server's port plus the path), dest_datafile_url_type "REMOTE", remote_login_name, remote_login_pwd and remote_trans_mode 0. It then passes that map to subTask(0, "t_task_file_delete", ...). The Carrefour, exporter, transaction and report tests repeat the same pattern. Since every one of them already goes through GroupTaskRun, a static GroupTaskRun.columns(Object... keyValues) helper that builds the map from alternating key/value pairs fits better than a separate test utility class.

This test keeps exactly the same keys and values, so delete still returns run.run(). The HashMap and Map imports become unused and go. The helper has to return a mutable map, because CarrefourExportSubTaskTest calls put("export_type", ...) on the result. An odd-length argument list should probably fail loudly rather than drop the last key. The existing tests already cover the behaviour, so what they must still show is that the FTP delete runs with the same columns as before.